When a game shares through the SDK (Facebook, the social app, or the global share sheet), the share callback should not answer the moment the share is started. It should report the outcome only after the share screen closes. That means the award result when the player completes the share, and a cancellation when they back out. Today the game cannot tell a finished share from an abandoned one, so awards can be granted for shares that never happened. Games already receive the share screen's result in their own Activity and can pass it on to the SDK.

Today ShareManager.share resolves the configuration, picks or creates a handler for the SocialType, and calls its share method. The existing test, eachHandlerGetsTheHostAndKeyAndAnswersTheCaller, reads the callback results straight after the three share calls. So the handlers probably answer the caller as soon as they start, before any share screen has come back. The real outcome only exists once the screen that was started for a result returns. That result goes to the game's Activity, not to the SDK, so the SDK has to be told about it.

I'll add a public onActivityResult(activity, requestCode, resultCode, data) on ShareManager and have games forward their Activity results to it. The manager already keeps its handlers in a map, so it can offer each result to every handler it has created. Each handler then matches the request code it used and ignores the rest, and ShareHandler needs that onActivityResult method too. I could have the SDK host its own invisible Activity to catch the result. That adds another screen and manifest entry, though, while forwarding fits how share SDKs already expect to be driven. Handlers need to be changed so they keep the callback until the matching result arrives and report RESULT_CANCELED as a cancel instead of an award. Results with request codes that no handler recognises must pass through without effect.

The test should confirm that no result exists straight after share. It should use Robolectric's getNextStartedActivityForResult to take the request code of the screen that was started and feed it back through the manager. OK results for Facebook, the social app and the global share with an image should each produce their award strings, with the same hosts as before. A canceled Facebook share should yield "-1 share canceled".